Trip storage currently keeps every trip's start time, but what the app needs is to know which months contain trips. Saving a trip should record its month, taken from the "yyyy-MM-dd'T'HH:mm:ss" start time, instead of the raw timestamp. The trip summary counts should be looked up by the current month and year rather than the current date. The repository also has to keep working with the renamed trip-list and trip-save listeners and the relocated trip formatter, so that saved trips still refresh the list and notify listeners.

Right now `insertTripData` takes `lock`, inserts the trip row first, then calls `timeStore.saveStartTime(tripInfo.getStartTime())`, then saves the significant locations and events, and badges when gamification is enabled. The `timeStore` field is typed as `TimeStore` and is injected through `TripStoreBinder.setTimeStore`. `loadSummaryCounts` passes `DateUtils.getCurrentDate()` to `tripStore.getDailyTripSummary`. So the store sees full start times, but the summary only needs to know about months.

I'm introducing a month-level storage interface with a single `saveMonth(String)` that takes the same start-time string, and I'm retyping the field and the binder setter to it. I'm keeping the field name `timeStore` and the setter name `setTimeStore` so the binder's callers don't have to change. Only the parameter type moves. The call stays in the same place inside the locked block, right after `insertTrip`. That keeps the existing ordering: the trip row is written before anything that depends on it. The summary lookup switches to `DateUtils.currentMonthYear()`. I still need to check that the DAO query behind `getDailyTripSummary` matches on a month-year key and not on a full date. If it doesn't, it will quietly return empty counts. Trips that cross a month boundary get filed under their start month, which matches how the start time was used before.

The same work aligns this class with names that change elsewhere. `TripDataManager`'s list listener is now `mTripListListener`. It is used in both `updateTripData` and `insertTripData` when ongoing trips are processed, and both call sites need updating or one path breaks. The save listener becomes `mTripSave` with `onTripUpdated()` in `flushSyncQueue`. The `syncQueue` field now uses `app.garladex.ui.TripFormatter`, written fully qualified, in place of `TripConverter`, so the unused `TripConverter` import goes away. I'd rather rename at the call sites than add alias fields on the manager, because aliases would leave two names for the same listener.

A test should check several things. Inserting a trip calls `saveMonth` exactly once with the trip's start-time string. It does so inside the locked section, after `insertTrip` and before the location and event saves. The summary query receives `currentMonthYear()`. `flushSyncQueue` triggers `onTripUpdated`. With ongoing-trip processing on, both the update path and the insert path hand `mTripListListener` to `resolveTripLocations` and clear `CURRENT_TRIP_ID`.